When a checkout suggestion is handed on in a Parcel, for example between screens, it cannot be read back properly: the combo has no way to be rebuilt, and its darts are never written at all. A finish like "T20 T20 DB" should come back out of a parcel with the same darts and the same settings. Comparing a combo or a dart with an object of another type should return false instead of failing.

DartCombo's writeToParcel writes badness, the typed list of subCombos, and two flag bytes for preferDouble and endsOnDouble. It leaves out the darts, even though those are the whole point of a combo. There is also no CREATOR, so readParcelable has nothing to build a DartCombo from. I will write the dart count and then the multiplier and value of each dart after the flags. A companion CREATOR will read the fields back in exactly that order. It creates the combo from the darts and then sets badness, subCombos and the flags. subCombos are read with createTypedArrayList(CREATOR), which mirrors writeTypedList and handles nesting. Dart itself is not Parcelable, so I write its two ints inline rather than making it Parcelable. The order of fields matters here.

The equals methods on DartCombo and Dart cast other unconditionally. Comparing either one with a foreign object, such as inside collections, throws instead of returning false, so I add an is-check before the cast. The test in CheckoutTest writes the first 170 checkout to a parcel, reads it back, and checks that toDartString gives "  T20  T20  DB", so the darts survive the round trip.